The device utility class is hard to read because many local names say something other than what they hold. In getDeviceUuid, the variable that holds the SIM serial number is called subscriberId, and the one that holds android_id is called simId. The reflective helper names its looked-up method getDeviceId no matter which method it calls. Other names are opaque, such as a label65 block label and localException-style catch variables, and some values sit in temporaries only to be returned. I want the names to match their meaning, with no change in behaviour, so the UUID derivation and file reading can be reviewed with confidence.

In getDeviceUuid, three strings feed a UUID. deviceId comes from callTelephony("getDeviceId"). subscriberId actually comes from callTelephony("getSimSerialNumber"). simId actually comes from Settings.Secure "android_id". The hashes are put together as new UUID(simId.hash, deviceIdHash << 32 | subscriberIdHash & 0xffffffffL). Two of those three names are wrong. Someone reading the code would think the subscriber ID and a SIM ID are hashed. That is a real risk if anyone ever reasons about which identifiers go into this value.

The fix is pure renaming. subscriberId becomes simSerialNumber and simId becomes androidId, and the permission comment is updated to use the new name. The order of the arithmetic and every operand must stay exactly as they are, because existing callers may have stored UUIDs and any change to the order of inputs would change the output. I could also restructure the computation, but that adds risk for no benefit.

In callTelephony, the reflected Method is stored as getDeviceId even when methodName is "getSimSerialNumber". A neutral name, method, fits. The device-id validity check uses a labelled block, label65, and "break label65" jumps out once a character other than '0' is found. Renaming the label to check keeps the control flow the same and says what the block does. In the file-reading helper, readLong and randomaccessFile only exist to be returned, so I return the expressions directly. localException and localIOException2 become e. The IOException catch sits in the finally block, a separate scope from the outer catch, so reusing e does not clash. Returning from inside try with a finally still runs the close, as before. An empty file still makes Long.valueOf(null) throw, and the outer catch still returns 0.

Nothing outside this class should depend on local names or labels. All of these changes are private or local, so no other code needs to change, though a quick search for any reflection on this class's private methods is cheap.

A test should pin down that getDeviceUuid returns the same string for fixed inputs as before. The cases are: with READ_PHONE_STATE granted, with it denied, where the result depends only on android_id with empty strings for the other two, and with null telephony values, which become "null". The file-read helper should return 0 for an empty or missing file and the parsed value for a file whose first line is a number. The all-zeros device-id check should still treat "000" and "" as unknown and keep "0010".